On the test host, files the app keeps (downloaded rings and videos in its external files folder) only play, and only have a readable sound track, if they already existed before the current step of the run. A file that the app writes and then opens within the same task is unknown to the media player and media extractor, so that flow fails. Tests such as the video-to-ring one also have to register a sound track by hand. Kept files should play, and a kept .mp4 should give its sound track, whenever the app opens them, however recently they were written.

Right now `Host.step()` calls `storedMedia()` before each step. That method walks `getExternalFilesDir(null)` and, for every regular file not already in the `stored` set, registers a `ShadowMediaPlayer.MediaInfo(2000, 0)` twice: once under the plain path and once under the `file:` URI data source. For `.mp4` files it also adds one AAC track to `ShadowMediaExtractor`, built from the file's bytes. The method's own doc comment admits the gap. A file that the app writes and reads within one task is not covered, because the scan runs only between steps. So the app's download-then-open paths break, and `VideoActionsTest` works around this by calling `ShadowMediaExtractor.addTrack` itself, with a 44100 Hz stereo format and a zeroed buffer.

The root problem is the timing. Registration happens ahead of time, from a snapshot of the folder. Scanning more often would only narrow the window, and a full `Files.walk` on every step already costs work. The better approach is to decide at the moment the app opens a source. The media player side already has a hook for that: `Host` installs a `setMediaInfoProvider` lambda that returns info for served files. I can extend it so it also answers for a kept file. The data source's string has to come out of `DataSource` by reflection (`ReflectionHelpers.getField(source, "dataSource")`), because the provider only receives the `DataSource`.

The extractor has no provider hook. So I'll add a shadow, `HostMediaExtractor`, which extends `ShadowMediaExtractor` and overrides `setDataSource(String)`. When the path ends in `.mp4`, names a kept file, and has no entry in the static `tracksMap` yet, it adds the same AAC track as before (16000 Hz, mono, the file's bytes) and then defers to super. Checking `tracksMap` first means a track that a test registered itself is left alone, and a file opened twice does not get a second track. The shadow has to be named in robolectric.properties so it replaces the stock one. That file needs a look to confirm the entry lands.

The shared test goes in a static `kept(String)`. It resolves the app's external files dir through `RuntimeEnvironment.getApplication()`. It accepts either a plain path or a `file:` URI, which it unwraps with `Uri.parse(...).getPath()`. It requires `isFile()`, and it requires the absolute path to start with the directory plus `File.separator`. The separator stops a sibling folder with a longer name from matching, and the `isFile` check stops a path the app names but has not written yet from being treated as playable. The `file:` handling matters because the old code registered the `Uri.fromFile` form as well. The URI data source's string is probably that `file://` text, though I should verify how `DataSource.toDataSource(context, uri)` builds it. A `content:` URI will not count as kept, and that matches the old behaviour.

With this in place, `storedMedia()`, the `stored` set, and the call in `step()` all go away, along with the imports they alone used: `MediaFormat`, `ShadowMediaExtractor`, `Files`, `Path` and `Stream`. `HashSet` stays, because `Host()` still uses it for `served`. In `VideoActionsTest` the hand-made track and its imports come out. The track the test sees then comes from the real file's bytes in the new format, so any assertion that depended on the old 44100/2 format or the buffer size needs a look.

For tests, the video-to-ring flow should still store `call_show_video_path` without any manual track setup. I'd also want a case where the app downloads or writes a file and opens it with `MediaPlayer` in the same task, which is exactly the case the old scan missed. Ideally there is also a check that a file outside the external files folder, or a missing one, gets no media info.